Tests sometimes need the full intent an activity starts, not just the target class name or the launched activity, so they can check extras and similar details. The test helpers don't offer that today, so tests like the orders test poll shadowOf(...).getNextStartedActivity() by hand with their own array-capture loop. There should be one shared way to wait for and get that intent.

In TestSupport, both next(from) and nextStartedClass(from) repeat the same polling. Each sets up a one-element Intent array and calls waitUntil with a Callable that stores shadowOf(from).getNextStartedActivity() until it is non-null. Then next resolves the component class and starts it, while nextStartedClass returns only the class name. A test that wants the Intent itself, such as the orders test after clicking a grid item, has to copy that loop with a lambda. I'll add a public helper that waits and returns the Intent, and build the other two on it. The alternative is to make tests call next and read the intent back off the started activity. That would launch an activity the caller may not want, so returning the raw Intent is the smaller and more honest building block.

Behaviour should stay the same. next still throws AssertionError on ClassNotFoundException, and the timeout handling stays with waitUntil. getNextStartedActivity consumes the intent, so each helper call takes exactly one started activity, just as before. OrdersTest's local loop becomes a call to the new helper and needs it imported, probably statically. Its existing assertions on the returned intent are the test for this helper.